The class that owns the tabs, the current WebView and navigation state is called Browser. That name does not say what it does and is easy to confuse with the app as a whole. Rename it for its tab-managing role, with no change in behaviour.

HistoryGoAction keeps a reference to the Browser object, the WebView, the URL, an index and a delta. Its invoke only navigates when the browser is not frozen, the current view is still this WebView, the URL still matches, and the back/forward index still matches. None of that logic depends on the class's name. Only the field type, the constructor parameter and the local variable in invoke need to become TabManager. I am keeping the field and variable names as `browser`, which keeps the rename small and avoids touching every use site.

The same type swap has to happen in every holder and caller: LongPressHandler, BrowserAction, SheetContent and the BrowserComposables functions. The method references built with Browser.class for "retryPage", "openBookmark" and "openSendDevices" also need the new class, or they will point at the wrong owner. A build plus a quick history back/forward check should confirm the stale-view guard still behaves the same.